Dialog buttons attach their click handlers through two different helpers. Most use `extensions.ViewClickListener`, and at least one uses `util.singleClick`. Both names are unclear, and neither follows Android's listener naming. The dialogs should all register clicks through one consistently named single-click extension, so the code reads the same everywhere.

Right now ConfirmDialog's onBindView wires btnConfirm with the `ViewClickListener` extension from `extensions`, passing `::onConfirmClick`. Many other dialogs do the same: TitleConfirmDialog, MessageDialog, CoinDialog, ButtonClickDialog, RechargeSignInDialog and NotificationPermissionDialog. VideoCallFeedbackDialog goes its own way with `util.singleClick(listener = ...)` inside `initView`, using `mViewBinding`. I want one helper, `ext.setOnSingleClickListener`. Its name says what it does and reads like the framework's `setOnClickListener`.

For ConfirmDialog this only means changing the import and the call site, and the reference to `onConfirmClick` stays as it is. I'm assuming `setOnSingleClickListener` takes a `(View) -> Unit` or a `View.OnClickListener`. ButtonClickDialog passes a nullable `View.OnClickListener`, so the helper has to accept null. It also has to take a parameter named `listener` for the calls in VideoCallFeedbackDialog.

Other files that import the old helpers still need a look. A test should confirm that a tap still calls onConfirmClick and dismisses the dialog, and that rapid repeated taps fire the handler only once.